An owner contract created through its add form needs two guarantees that nothing checks today. First, the contract should come back with a usable group id, equal to its own id, because that id is what opens its fee bills. Second, the 业主合同 list should show the contract beside any agreement (协议) without mixing them up. The contract row needs its rent and status, and the agreement row should still read as an agreement. Without a check, either guarantee can break quietly and leave contracts that cannot reach their bills, or rows that show the wrong kind of entry.

The only tests here cover the payable-bill screen of an owner contract. They check that ticking a period selects its unpaid items and that paying needs a pick. They start from canned bill JSON, so they never show how a contract gets the group id that leads to those bills. They also never show that the contract appears in the owner-contract list next to other kinds of entries. I want one test that follows the path a user takes: create an agreement, create a contract through the same endpoint the form uses, then open the list.

For the setup I use the `seed` helper for the agreement, probably from `SignedInScreenTest`, posting to "treaty/add" with an owner name and a house name. For the contract I call `RestSaasClient.getClient().owneaddcontract` directly, with a body built by `RequestBodyUtil.creatRequest`. This is the request the form sends: an owner, a phone, a house (`fkName`, `fkId`), a deposit, and one subsection period with start and end date strings and a rent of 4000. Using the real client rather than a seed checks the form's request shape and the response type, `ResultSaasBean<List<OwnerSetFreeBillBean>>`.

The first assertion is on the response. The group id must be positive, and it must equal the returned id. A zero or absent group id is the failure I care about, because the bill screen would then have nothing to load. Requiring equality with the id records the rule that a freshly added contract is its own group.

Next I open `OwnerContractManActivity` inside `synchronized (backend)`, the way the other screen tests seem to guard the shared fake backend during setup. I take the `RecyclerView` `R.id.mRv` from the first fragment's view. Rows bind asynchronously, so I wait until the second row exists and has a `R.id.lease_status` view. Waiting only for the row count could catch a row that is still unbound. `Rows.of` and the `text` helper need a look to confirm they return the bound item view and its TextView text. `waitFor` is probably inherited as well.

I make no assumption about which of the two entries comes first, since the list's sort order could change. For each of the first two rows I branch on `R.id.house_info`. If it reads "阳光小区", the row is the contract: its status must be "生效中" and `R.id.month_money` must show "4,000.00", which pins the thousands separator and two decimals. Otherwise the row must be the agreement, identified by `R.id.txt2_1` reading "协议：". This catches both failure modes: an agreement shown as a contract, and a contract missing its rent or status. The test needs only new imports (`View`, `Rows`, the bean and client classes, `RequestBodyUtil`, and the `Collections`, `HashMap` and `Map` collections).

One edge case remains. If "生效中" depends on today's date falling inside the contract period, the 2026 dates could make the assertion depend on when the test runs. I should check how the status is derived before I rely on that string.